Converting dp to pixels is spelled three different ways across the codebase: dp2px, dip2px and dpToPx. Chat bubbles, video cards, comment screens and rank lists each use whichever name they picked up. That makes the helper hard to find and easy to duplicate. All of these call sites should go through one consistently named conversion, and sizes should stay the same.

In the chat message adapter, limitTextWidth caps bubble text at the screen width minus 127dp. The time-label code sets a 20dp top margin on the first item and 0dp on the others. Both convert dp with DisplayUtils.dp2px. Other adapters and activities do the same job with dip2px or dpToPx. Three names for one conversion invite them to drift apart. I'll move every caller onto a single name, dipToPx, rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

These are pure renames: every argument stays as it was, including the float dp values and the int 42 in VideoCommentActivity. The new helper must therefore accept both int and float input and should probably round the way the old ones did. I still need to check that, because if dp2px, dip2px and dpToPx rounded differently, merging them could shift some sizes by a pixel. Some StringUtils helpers are being renamed in the same pass too. This file's call to formatChatTime stays as it is.

A test should pin down that dipToPx returns the old values for 0, 20, 127 and 206dp at a few densities. It should also check that no references to the old names remain anywhere in the project.